The BJAUHB page classes reach shared constants through the general definitions group of the cache. This includes the 2015 and 2014 year arguments, the fifty-thousand threshold, the field-notes column type and the F1–F36 field codes. Those constants are moving to a dedicated column-types group with consistent names, and the old references stop resolving. Page 30 needs to be brought in line so it builds against the reorganised cache, while computing and laying out exactly as before. The threshold rules, tax-rate lookups and field order and numbering must stay the same.

Page 30 builds its expressions and fields from constants in `Cache.Definitions`. The two expansion-fund tax lines call `Expansionsfondskattesats_228` with `intYear2015`. Attribute 2191 fills only when attr 2187 is strictly greater than `intFiftyThousand`. Attribute 2193 fills only when 2187 is strictly less than its negation. Both multiply by `SLRNov_128` for `year2014` plus a small rate. The subnode setup gives the "FieldNotes" attribute the column type `typeFieldNotes`. It then creates subnodes 7 to 41 as currency or button fields keyed by `codeF1` through `codeF36` except `codeF19`, in string order, starting at 2146 and stepping by two to 2214.

The cache is being reorganised. Year arguments, the threshold, the list column type and the form field codes now belong in `Cache.ColumnTypes`. The field codes are renamed `formFieldF1` and so on, `intYear2015` becomes `intTwentyFifteen`, and the field-notes type becomes `intStringsListType`. Pages 24, 25 and 29 are moving the same way. Page 25 used a differently named tuple-list type for its own FieldNotes and is switching to the same `intStringsListType`. That suggests the two old names were always meant to be one column type, so page 30 should use it too. The old `Definitions` entries are probably being removed. If so, page 30 won't compile until every reference is repointed.

I'm keeping this a pure reference swap. One alternative would be to leave aliases in `Definitions` that forward to the new holder. That keeps two names for one thing, and the sibling pages are already dropping the old names. Another would be to inline literal values, which would break the shared-constant pattern the generated pages rely on. Nothing about the expression trees changes. `ExprIf`, `ExprGtDouble`, `ExprLtDouble`, `ExprUminusInt` and `Abs_420` stay in place, and so do the subnode indices, the field classes and the numeric starts.

Not everything moves. `doubleZeroOhSix` and `doubleZeroOhOne2` stay in `Cache.Definitions`, so I must not touch them by pattern-replacing the whole prefix. Sid24 and sid29 also change the case of `improvementRuleTexts` and `eventTexts`. Page 30 doesn't use either in the parts I'm editing, but I still need to look over the rest of the file for any stragglers. I also need to check that `Cache.ColumnTypes` exposes every name I'm switching to. In particular, `year2014` and `formFieldF20` through `formFieldF36` need to exist there, and each new field code must carry the same code string as the old one. Field lookup presumably goes by that code.

The remaining pages and the cache class itself have to land together with this one. A half-moved cache would leave some pages referencing removed members. Any other page using `Definitions.codeF*`, `intYear2015` or `typeFieldNotes` needs the same treatment.

A test should pin down behaviour that the rename could silently alter if a constant were mismapped. On page 30, an input exactly at the threshold, or exactly at its negation, should leave attributes 2191 and 2193 as nothing. Inputs just beyond either side should fill the matching one. The expansion-fund lines should yield the same amounts as with the 2015 rate. The field subnodes should keep their codes and numbering. The FieldNotes attribute on pages 25 and 30 should report the same column type.